The TIPA export writes ø as the bare digit "2", which is easy to misread as an actual digit. It should come out as the standard LaTeX command \o{}, written the same way as œ and æ already are, so exported transcriptions read clearly.

The TIPA table in IPA pairs each IPA symbol with its TIPA spelling. Most of the plain vowels use TIPA's one-character shortcuts such as "E", "O", "1" and "0". Vowels that plain LaTeX already has a command for, œ and æ, are written as \oe{} and \ae{}. ø is the odd one out: it is mapped to the shortcut "2", although LaTeX has \o for it. I want ø to be handled like œ and æ, so I change only its entry to "\\o{}". I keep the empty braces, as the neighbouring entries do, so the command cannot join up with the letter that follows it.

Nothing else in the table changes. A test in IPATest should convert ø followed by a length mark and a consonant inside "[[" and "]]" delimiters, and expect "[[\o{}:l]]". That checks the new spelling, checks that the following symbols are unaffected, and checks that the delimiters are kept.